Every time the fence block is drawn, it builds a fresh rail model. Rebuilding it on every frame wastes work and keeps piling up new GL display lists. Drawing the same fence again should reuse what was already built and create no new display lists.

The render method of ModelFenceBlock binds the iron block texture and then calls func_78088_a on a brand new ModelFenceRailBlock each time it runs. Constructing a ModelBase subclass creates its ModelRenderer parts from scratch. Those parts probably compile their GL display list lazily on first render and keep it per instance, so every frame allocates another list that is never reused or freed. The fix is to hold a single ModelFenceRailBlock as a field of ModelFenceBlock, built with it, and render that instance. The call arguments, the texture binding and the matrix push/pop stay the same.

I could use a static shared instance instead. A per-model field is simpler, though, and ModelFenceBlock is probably created once per renderer anyway. The test should draw the placed upright fence once, record the display-list count, draw it again, and check that the count is unchanged. The existing checks that both ModelFenceBlock and ModelFenceRailBlock are drawn should still pass.